The chat and review-summary coroutines update their UI state through helpers with unclear names, a one-letter `i` for compare-and-set and a `getValue()` wrapper, plus casts that add nothing. This makes the state-update loops hard to read and review. They should read as ordinary StateFlow code, with exactly the same behaviour: only `isLoading` or `summary` changes, and concurrent updates are never overwritten.

Today each retry loop reads the flow through `getValue()`, casts the value to `ChatUiState` or `ReviewUiState`, builds a copy and hands both to `i`, breaking out when the swap succeeds. The helpers are thin file-level extensions that only forward to `value` and `compareAndSet`, so nothing is gained by them. The comments even have to say "until i accepts the swap", which tells a reader nothing. I want to call `value` and `compareAndSet` directly, drop the casts, and fix those comments to name `compareAndSet`. Once no caller is left, the two extensions and their `MutableStateFlow`/`StateFlow` imports can go from the other file. Dropping the casts relies on `uiState` and `reviewState` probably being typed as `MutableStateFlow` of their state classes, and the compiler will confirm that.

I considered `update { }`, which the reply task already uses for `isLoading`. It is equivalent, but keeping the explicit loop leaves control flow and the comments' meaning unchanged and keeps the edit narrow. Behaviour must not shift. A test should pin that after a reply `isLoading` ends false with the other chat fields kept. It should also pin that the summary lands in `SummaryState(6, null, false)` both on the early path (no active entry, or the `tq3.P` check on its `apiKey` holds) and on the fall-through error path, leaving the other review fields intact.